The product category selection contract types the order item for `setUpThumbnailView` and `finishView` as nullable, but callers always have one. Several call sites also pass named arguments that no longer match the parameter names, so the build fails. The contract should reflect non-null order items, and the callers should compile again.

In the View interface of ProductCategorySelectionContract, `setUpThumbnailView` and `finishView` take `orderItem: V2OrderItem?`. The Presenter is built with a non-null `orderItem: V2OrderItem`, so the nullability only pushes needless null handling onto implementers. It also probably lets a mismatch with `ThumbnailViewHolder.setUpView` slip by. I'm tightening both parameters to `V2OrderItem`, not adding null checks in the fragment, because the data is never absent. The fragment's overrides will need their signatures updated to match, and that still needs a check.

Callers must line up with the real parameter names. The Presenter calls `finishView` with `isNewLineItem =`, but the contract names it `isAdded`. The fragment uses stale names for the presenter constructor (`isDefaultToCanvasProduct`, `products`), for ListPresenter (`localisation`, `isPriceVisible`, `selectedListener`), and for the `thumbnailViewSettings` argument of `setUpView`. ProductAdapter should call `getItemCount()`. A successful compile is the main check. A presenter test should also pin that `isAdded` is true only when the constructor's lineItem is null.